The DJ screen has several problems. After its short delay it never asks for the DJ's details, so the record it shows and shares may never arrive. Its description stops when the screen is paused and stays frozen after the user returns. Sharing to a social wall shows "Опубликовано" even when the post failed. It crashes when a failure carries no message, or when the user shares before the DJ's record has loaded. The screen should load its data, recover after a pause, report only real successes and never crash while sharing.

In FragmentViewDj, the delayed callback's afterDelay only calls super and does nothing else, so the request for this DJ's record with this id is never made. The obvious fix is to call ApiLoaderService.loadDJInfo(context, id) there. The fragment also pauses the description view in onPause, but only when Build.VERSION.SDK_INT is at least 11, and it has no matching onResume, so the description stays paused after the user comes back. I'll add an onResume that calls super and then description.onResume(). Whether onResume needs the same SDK check as the pause still needs a look.

The share listener misreads its flag. The social library passes a `failed` flag: false means the post went through. The code treats it as success and shows the toast on every path that doesn't retry. I'll keep the retry branch as it is, with result true and a message containing "token" or "due to update" leading to logout and another try. Both toast calls will run only when result is false, so a real failure shows nothing. The login callback already posts on `!result`, which is correct, so it only needs a comment about the flag's meaning.

There are two crash risks. t.getMessage() can be null, and calling contains on it would throw, so I'll check it for null first. A null message then falls through to the no-toast path. postInfo also reads model.name and model.surname while checking only mainActivity.stationModel. Since the DJ record loads on a delay, a quick share hits a null model. Adding `model != null` to the guard makes that share a no-op instead of a crash. FragmentViewNews repeats the same listener and resume pattern, FragmentViewProgram the resume pattern, and FragmentSettings and FragmentRadio the listener pattern, and they need the same treatment.

Tests should cover these cases. Opening a DJ screen triggers the DJ info load. A failed post with no message neither crashes nor toasts. A successful post toasts "Опубликовано". A token failure logs out and retries. Sharing before the record arrives posts nothing.